Sharing a saved image currently passes a raw file path as the stream. Receiving apps generally can't open a bare file path from our save folder on modern Android. The shared image should reach other apps as a content URI that they are able to read.

Right now SaveBitmap writes the bitmap as a JPEG into iUtils.checkFolder(), naming it with the prefix plus a timestamp, and returns file.getPath(). That path probably ends up as EXTRA_STREAM in the share intent. Apps outside ours can't reliably read a plain path, so the fix is for SaveBitmap to return a FileProvider content URI string instead, using the authority of the package name plus ".provider". ShareFile already takes an authority parameter, which suggests a provider is declared. I still need to check that the manifest entry and its paths XML cover the save folder. I also need to check every other caller that treats the return value as a filesystem path, because those would break. The write-failure branch still shows a toast and returns a URI for a file that may not exist.

Tests can no longer check the path prefix. They should assert that the folder gains a file and that the shared URI opens through the ContentResolver and decodes to the expected image. FileProvider caches its path roots statically, and each test gets its own external storage folder, so the test harness must clear that cache between tests.